When the role list from the server can't be parsed, the screen fails silently. A reply without "names", or a malformed role array, shows nothing, or shows only the rows read before the failure. Users should get a visible parse-error message so they know the data is missing or incomplete rather than just empty.

Right now there are two JSONException catch blocks in RoleActivity. One is in getJsonData, which fills listRole from an array of objects carrying priv_id, pname, count, pno and delete. The other is in the request callback, which reads "names" from the response body. Both catches only call printStackTrace. A bad body, or one missing "names", therefore ends with no feedback. A failure partway through the array leaves a partial listRole, and the user cannot tell it is incomplete.

I'll add a Toast with "数据解析失败" in each catch, using RoleActivity.this as the context. That keeps the current control flow: the partial rows are still returned and nothing extra opens. An empty or null result never reaches the JSON parsing, so it stays silent, and that is intended. I'll update both comments so they describe the new behaviour. A test should check three cases: the toast appears for a body without "names", it appears for a malformed array while the partial rows are kept, and no toast appears for an empty response.